The ambient clock's date-drawing code is hard to read. The two text views built for each daily redraw are local variables, but they carry the `m` prefix this code uses for member fields. That suggests they keep state between redraws, and they do not. The vertical placement expressions also wrap whole-integer arithmetic in casts that do nothing. This is part of a wider readability cleanup. The drawn date and weekday must come out exactly as they do now, to the pixel, and with the same weekday labels.

When the stored day differs from the calendar's `DATE`, the rebuild branch creates two fresh `TextView`s, `mChronoDate` and `mChronoDay`. It styles them, sets the day number and a three-letter weekday label, and paints the background into a new bitmap. It then draws each view's drawing cache onto the canvas. For each view it first measures EXACTLY at canvas size and lays out at that size. It then measures again with `widhtSpec` and `heightSpec`, which only supplies the text's natural size for placement, and translates the canvas to centre the text. Both views are created, used and dropped inside this one block.

The problem is naming, not behaviour. In this code base `m` marks fields (`mContext`, `mTexBitmap`, `mLastDay`, `mWidth`). On these locals the prefix tells a reader that the views persist and might be reused or leak. Neither is true. I will rename them to plain camel case. There is one thing I still need to check: that the class has no field of the same name. If it did, the old locals would have been shadowing it, and after the rename any leftover references would quietly bind to the field instead of failing to compile.

The name hints at another option: promote them to real fields and reuse the views. I am not doing that. It would keep two views alive between redraws, and it would need care around their drawing-cache state. It would also change when styling happens. That is a behavioural change, not a cleanup. Keeping them local, with local names, matches what the code actually does.

The `(int)` casts on the y arguments of `c.translate` wrap expressions that are already all `int`: `heightPixels/2` and `getMeasuredHeight()/2`. The cast changes nothing. The result is promoted to float by `translate` either way. I will drop the casts and leave the integer divisions alone. It is tempting to make the vertical centring use float division, the way the date's x already uses `/2.0f`. That would move text by half a pixel whenever a height is odd, and the requirement is identical output. The rounding details stay as they are. The date's x uses float halving. The weekday's x uses integer halving, which rounds down as its comment says. Both y values use integer halving, and the date keeps its one-pixel upward offset.

This is one piece of a broader sweep, and the same kind of cleanup goes into the 3D dial code. There, magic numbers passed to `setBlendingMode` and `setFiltering` become named constants, `(float)` casts on literals become float literals, and vague parameter names are clarified. I will leave the odd spelling `widhtSpec` for now, because it is declared elsewhere in the method and renaming it belongs with that declaration. The comments around placement still describe the behaviour accurately, so they need no change.

A test should pin down pixel-identical output. It should render the texture for a fixed calendar date under fixed display metrics, once with an even and once with an odd measured text height, and compare the result against a reference bitmap. It should also step through all seven `DAY_OF_WEEK` values and check that the expected label, MON through SUN, is set before drawing. Finally, it should confirm that a second call on the same day skips the rebuild, since the stored day is updated only after a complete redraw.